The HTTP callback base class from the okhttp-plus package is named a_2, which tells readers nothing. Every model that issues requests subclasses it anonymously. It should carry a descriptive name, so the request code is easier to read and search. Behaviour must stay the same.

Today RequestRefundModel imports com.socks.okhttp.plus.b.a_2 and passes an anonymous a_2<String>, built with an OkTextParser, to the builder chain. Its onSuccess override parses the body only when a listener is present. The same pattern appears in many other models: ShareParmasModel, SNSModel, ReportModel, UnreadModel, UpgradeMode, GroupOrdersModel, DetailsModel, CaptchePictureModel and GoodsNoticeModel. The name a_2 is unclear and hides the role of the class, which is a typed response callback.

I am renaming it OkCallback in the same package and keeping its generic parameter and constructor. That makes every call site a plain type swap: the import and the anonymous class line change, and the override bodies stay as they are. The class file and any other references still need a look, including files I have not touched yet. Otherwise the build breaks, so compiling the whole project is the real check. A test should confirm that a refund request still delivers onSuccess with the code and the text body.